FolderFragment crashes in its view setup when it is created without an arguments bundle, for example through newInstance(), because it reads the toolbar setting from the arguments unconditionally. It should open normally in that case and show the toolbar by default.

Right now the view setup reads getArguments().getInt("toolBar", TOOLBAR_SHOW) directly. The existing comment admits this requires every caller to pass a bundle, which start() and openFolder() do. A fragment built with newInstance() probably has no bundle, so getArguments() returns null and the read throws a NullPointerException before the view is finished. The getInt default of TOOLBAR_SHOW already says "show the toolbar" when the key is missing. A missing bundle should mean the same thing.

I'll guard the read with a null check so that a null bundle falls through to the else branch, which makes the toolbar visible. I could instead make newInstance() always attach an empty bundle. That only fixes one entry point, though, and any other path that skips setArguments would still crash. I'll also replace the comment that demands a bundle with one that describes the default. Other places in this fragment that read getArguments() still need a look for the same assumption. A test should create the fragment without arguments and check that the view inflates with the toolbar visible. It should also check that a bundle with toolBar set to TOOLBAR_HIDE still hides it.